Service lookups across the app go through several differently named locator entry points: `app.common.router.service.ServiceLocator` with `locate`/`locatePath`, a `byType`/`byPath` variant, `findService`/`findServiceByPath`, `ServiceLocator.get`, `ServiceRouter.getServiceByPath` and `ServiceRouter.getService`, imported from different packages. Anyone reading or adding a lookup has to know which flavour a given file uses, and the duplication makes it hard to move to one router. The device center repository should resolve its music FM, wear setting, HD record, EQ adjust, privacy statement and OTA services through the single shared `router.core.service.api.ServiceLocator` API, just like the other modules.

Today this repository imports `app.common.router.service.ServiceLocator`. In the constructor it fetches `MusicFmService`, `WearSettingService`, `HdRecordService` and `EqAdjustService` through `locate(Class)`. Later, `locatePath(String)` resolves the privacy statement helper in `checkReportPsi` and the OTA API in two spots: in `checkReportPsi`, and in the connection-state handler when `state == 3`, where `cancelDownload(mac)` is called on the OTA service. The problem is not behavioural. It is that this class is tied to one of several parallel locator APIs, and the codebase is moving to a single `router.core.service.api.ServiceLocator`.

That unified locator uses one overloaded name, `getService`, taking either a `Class` or a path string. The sibling files being migrated in the same pass use exactly this: the detail activity, the audio block widget, the EQ param repository, the more-settings action, the OTA dialog and the service policy activity. So I swap the import and rename every call. I could wrap the old API in a local adapter or keep `locatePath` as a deprecated alias, but that would keep the split alive. A direct rename matches the rest of the migration.

I keep the existing casts, since the path overload probably returns a general type, and the explicit `(OtaService)` and `(PrivacyStatementApiService)` casts stay. The null checks after each lookup stay exactly as they are: the early returns with error logs in `checkReportPsi`, and the null branch around `cancelDownload`. The class overload lets the constructor assignments compile without casts, as before. I still need to confirm that the new `getService(Class)` returns null rather than throwing when nothing is registered, because the fields are used later and callers may rely on that. The path strings stay byte-for-byte identical, so routing registration is unaffected.

Beyond this file, every remaining use of the old locator packages has to move too. Once the other variants have no callers, they can probably be removed, which still needs a project-wide search. For tests, I would check that the constructor resolves the four class-keyed services through the new locator. `checkReportPsi` should still log and return when either path lookup yields null. The disconnect path with `state == 3` should call `cancelDownload` when the OTA service resolves and take the else branch when it does not.